Call sites that read typed building or model attributes still carry explicit casts, such as the cast to double[] on the space-heating load duration curve. The casts add noise and hide type mismatches from the compiler. They should go, with behaviour left exactly as it is.

In the energy system template, the space-heating load duration curve is fetched twice from the building, once for its first entry as the peak and once to put into the context. Each time it is cast to double[]. The same pattern shows up in other steps: weather data, physics library, occupants distribution and refurbishment costs. Since these casts can be dropped without other edits, getAttribute presumably returns the type carried by the attribute key now, so the casts are redundant. The compiler should confirm that for every site before I rely on it. I am removing the casts and not replacing them with other conversions.

The behaviour stays the same. The peak is still element 0 of the descending curve, and the same array is still combined under "load_duration_curve". The per-building catalog reload and the unchecked empty-array case are untouched. Compiling is the main check. A test that the template sees the same peak and curve is enough.